The join-group dialog accepts any non-empty invite key. A one- or two-digit entry fires a join that can only fail. When the join task ends with a task error, the keypad, Join button and instructions stay hidden, so the user cannot retry without reopening the dialog. After a successful join, the joining text is still shown next to the group name. Wanted: ignore keys shorter than six digits, restore the input controls after a task error, and hide the joining text on success.

Right now onJoinClick starts the join whenever inviteKey.length() > 0, setting joining = true before the task runs. Short keys therefore go to the backend and fail. I am raising the check to inviteKey.length() >= 6 and updating the method's doc comment to match. Six is the shortest key I will accept, which probably matches the keys the service issues. I am keeping the check where it is, not disabling the button as the user types, because onJoinClick is already the guard and an ignored tap costs nothing.

In onPostExecute there are two failure paths. The comment on the dbResult path says that for zero and negative return codes the keypad, Join and instructions are shown again. The taskError branch sets the error text and logs it, but never restores those controls, so the user is stuck. I will make keypad.keypadLayout, dialog.positiveButton and instructionsText visible there, the same way the other failure path does. On success the code hides positiveButton and errorText and shows okText, but joinText stays up. I will hide it as well. A test should cover a five-digit key (no task, joining stays false), a six-digit key (task starts), a task error (controls visible again) and a success (joinText gone).